The gift wall entry on the live room user info card reports its exposure and click events through the older position-style analytics calls. Move these two events onto the standard element-exposure and app-click reporting, so they line up with the rest of the tracking data.

Right now reportGiftWallShow and reportGiftWallClick call AnalyticsReporter.trackExposureWithPosition and trackClickWithPosition. Each passes the element title "礼物墙入口", the page "直播间用户资料卡片", the "room" category, businessId set to the user id as a string, and reportType = 1. The need is to emit these as ordinary element exposure and app click events. So I switch to trackElementExposure and trackAppClick. The three positional strings and the MethodTracer i/o pairs (4681, 4682) stay the same.

The new methods use different named parameters. The user id becomes pageBusinessId, and the flag becomes encryptType = 1 instead of reportType. I still need to check the AnalyticsReporter signatures to confirm three things: the first three positional parameters mean the same as before, pageBusinessId is the right slot for the user id, and encryptType = 1 matches what reportType = 1 meant. A test should mock AnalyticsReporter and check that each method sends the expected event name and arguments with the user id as a string.